In the message list, a wallet record such as a recharge gets the right wording ("充值50.00元"), but nothing checks that its time shows the record's creation moment. I want each message row to show the record's own time, formatted to the minute, so users can see when a payment happened.

The message screen test puts a RECHARGE record into the rider's records with createdAt set to server.state.now(). It opens MessageActivity, waits for rvNewMessage to hold one row, and checks only tvMessageContent. The row's tvMessageTime goes unchecked, so a wrong or missing timestamp would pass unnoticed. Other parts of this work touch the fault report and photo viewer. The message adapter's time binding probably needs a look too, to be sure it formats the record's createdAt and not something else.

In the test I first save the timestamp in a local, so the record and the expected text use the same instant. Calling now() twice could differ. The expected text comes from SimpleDateFormat "yyyy-MM-dd HH:mm" in the default zone, matching a minute-level display. This ties the check to createdAt without hard-coding a date string that depends on the time zone.